The registrar no longer builds against the reorganised core packages. The service registry now lives under the core package, the wrapper transport type it checks against is gone, and the discovery client factory is nested under the discovery client type. Separately, the sequence number in the device connection request never advances, even when the local device changes, because the previously seen device is never recorded. Consumers therefore cannot tell that the local device changed. The registrar should compile again, and the sequence should go up whenever the local device differs from the one sent in the previous request.

Right now the request-building code reads `cachedDevice` into `previous` and increments only when `previous` is non-null and not `isEqualTo(source)`. Nothing in that path ever assigns `cachedDevice`, and the existing comment admits that with it null the sequence never goes up. So the increment is dead. I record `source` into `cachedDevice` right after capturing `previous`. The next request then compares against what this one saw. The very first request still has a null `previous` and does not increment, which is reasonable. I also rewrite the comment to say the comparison is against the previous request.

The rest of this file is fallout from the package reshuffle. `ServiceRegistry` now comes from `app.core`, and I point the import there to match the other callers. The callback key type becomes `DiscoveryMessages.DiscoveryClient.DiscoveryClientFactory`. The wrapping guard used `instanceof WrappedTransport`, so I switch it to `WhisperLinkTransport`, which the file already imports. That leaves that import listed twice. Java accepts a duplicate single-type import, but I should drop one. The comment above the guard still names the old type and probably needs updating too. I also need to confirm that treating any `WhisperLinkTransport` as already wrapped is the intended meaning. Other references in the project, such as `removeService` and `unregisterService` becoming `deregisterService`, move in step elsewhere.

A test should pin down four cases. The first request does not bump the sequence. A second request with an unchanged device leaves it alone. A request after the local device changes bumps it by exactly one. A following request with the same device does not bump it again, which proves `cachedDevice` follows the latest device.